The fancy-bet bottom sheet still binds its betting view through the old table-manager package and the `currentTableUseCase` name. It should bind to the current table the way the rest of the game screen now does, so that opening the sheet from a table's board keeps working after the move to `app.game.base`.

Right now `FancyBetDialog` imports `TableManager` from `app.game.table`. In `onCreateView`-style setup it calls `fancyBettingView.viewModel.bindCase` with `UIState_game.instance.currentTableUseCase.value!!`. The game base classes now live in `app.game.base`, so the import has to follow. The presenters have moved from per-event callbacks to a single `bind(case: GameTableModel)`, as `VerificationPresenter` did, so the betting view model's entry point is probably `bind` as well. `UIState_game` keeps `currentTableUseCase` only as an alias over `currentTable`, so the dialog should read `currentTable` directly and not lean on the alias.

The `!!` stays. The sheet still throws if no table is current, and that is fine because it only opens from a table screen. `cancelArea` keeps dismissing just this sheet without emitting on `closeDialogSubject`. I still need to confirm that the view model really exposes `bind` with that signature. A test should open the sheet from a live board, apply a preset bet, and check that the server confirms it. It should also place a stake under an area's minimum and check that it is refused.